BaseActivity no longer matches the APIs it calls. The database-reset event now lives inside AppEventHandler and not at the top level. The product manager's start-intent method and Screen's factory method have both been renamed. The base activity needs to follow these moves so the app builds again. Restart-to-login and per-resume screen tracking should keep working as they do now.

BaseActivity imports DatabaseResetEvent from the top-level package. In restartToLogin it posts AgreementDeclinedEvent, starts the intent from productManager.getStartIntent(this), and finishes. In onResume it tracks a screen built with Screen.of(this, getClass()). These three names have been reorganised. DatabaseResetEvent is now nested in AppEventHandler, the start-intent method is now createLaunchIntent, and the Screen factory is now create. So this file probably no longer compiles.

I am only updating references here. I am not adding any compatibility shims in the other classes, so every call site has to move together. BaseFragment's onResume and NavigationFragment's UserChangedEvent handler get the same Screen.create change. I should search the project for any remaining uses of Screen.of, getStartIntent and the old DatabaseResetEvent import. Behaviour should not change. The order in restartToLogin stays the same: post the event, start the activity, then finish. Every resume is still tracked. A compile plus a check that onResume still records the screen view for the activity class is enough to pin it down.